On the change-phone screen, requesting a verification code and submitting the new number both run on a background thread, and each one parks that thread for good once the server's message has been shown. Every tap can leave another thread stuck, and the screen only works because it turns that thread into a message loop. The server message should still appear as a toast. Once the request is handled, the thread should finish normally. This should match the other screens that make the same kind of request, so no screen leaves threads hanging.

Right now the method that sends the verification code and the method that submits the new mobile number both call getHttpData and then Looper.prepare() on the calling worker thread. They show the server's codeMsg with Toast.makeText(...).show() and end with Looper.loop() at the bottom of the try block. Nothing ever quits that loop, so whenever a reply parses, the thread is blocked from then on. When the reply is null or the JSON fails to parse, loop() is never reached. The thread then has a prepared Looper that is never used. If that thread is ever reused, a second prepare() would probably throw.

The Looper exists only because Toast needs one on the thread that calls show(). The real problem is that the toast is being shown from a worker thread at all. I could add a quit() after the toast. That would depend on the toast being processed before the loop is torn down, and it leaves the prepare/loop pairing spread across branches. Instead I'll send every toast through one small helper, HandlerUtil.showToast(context, text, duration), which shows it on the main thread. Then I can drop both prepare() and loop(). The worker thread simply returns. The rest of each method stays as it is: the code == 0 checks, saving uniqid from the data object, and clearing activities and starting the next screen after a successful number change.

The same pattern appears in GagOptionActivity, SexActivity, NameActivity and MoreActivity. They should all switch to the helper, so no screen keeps its own Looper, and each one drops its android.os.Looper import. In ChangePhoneTwoActivity the success path toasts and then clears activities right away, so the helper has to cope with the activity going away soon after the toast is queued. Passing an application context inside the helper would probably be the sturdier choice.

A test should run each request method on a worker thread and check that it returns for a successful code, an error code, a null response and unparseable JSON. It should check that the toast text equals codeMsg and that it is shown on the main thread. It should also check that calling the same method twice on one reused thread no longer fails.